The live dynamic list crashes when the server returns a room that has no users, or a null user list. Each room is drawn from its first user's icon and nickname. A room with no users should show up blank and not bring the app down.

Right now `convert` in `LiveDynamicAdapter` calls `item.getRoomUserList().get(0)` without any check. It does this once for the icon it passes to `ImageLoader`, and again for the nickname in `tv_item_username`. The existing comment even says the list must have at least one entry, or `get(0)` throws. Probably the server sometimes sends rooms with an empty or missing `roomUserList`. In that case binding throws, either from an out-of-bounds `get(0)` or a null pointer exception. I could filter those rooms out before they reach the adapter, but the wanted result is that they still appear, just blank. So I'll guard inside `convert` itself, which keeps the fix in this one file.

The guard covers both a null list and an empty one. Because views get recycled, the blank state has to be set explicitly. I clear the username text and set the icon drawable to null, so a reused holder doesn't keep showing a previous room's user. Then I return early. A test should bind a room with a null list and a room with an empty list, and confirm there is no exception and the views are blank. It should also bind a normal room afterwards to the same holder and check it still shows that room's first user.